The TV login screen only accepts a username and password typed with the remote, which is slow and awkward. The login screen already has a spot for pairing, but the app never hands it a pairing service, so no phone can reach it. Users should see a pairing code on the login screen and be able to send their login from a phone. The TV should then check that login against the portal exactly as it checks a typed one, and sign in.

Right now MainContent, in the login phase, calls LoginScreen with null as its first argument. The comment there says no pairing service address is known to the app. The only way in is the typed handler, which builds an XtreamClient from appConfig.portalDns and the entered credentials and calls getServerInfo. A login that goes through lands in PanelLambda case 0. That callback stores "u" and "p" in "line_prefs", keeps the account info and sets the credentials, which moves the root to the signed-in phase. LoginScreen already takes a PairClient, and now also renders the session token as a code line in the header slot. So what is missing on this side is a real client.

I'll build a PairClient from PairClient.BASE_URL and remember it in the composer's slot table, using the P / n_2.a sentinel / m0 pattern. That way recomposition keeps one client and its open session instead of creating a fresh one each pass. Creating it inline would reset the pairing code and polling on every recomposition.

The phone login should go through the same getServerInfo handler and PanelLambda, so a paired login is judged and saved just like a typed one. The comment needs rewording to say this.

Elsewhere, screenLayout has to invoke header and content as column slots, and I need to check that the non-null cast to PairClient holds. A test should read the code off the screen and post a sealed login under it. It should then see "Who's watching?", check that "u" is saved as the sent user, and check that a result with "ok" is posted back to the service.